The API exception type now exposes its HTTP status under a different property name, so the anchor uploader no longer builds against it. The uploader should follow the rename while keeping conflict recovery and failure logging behaving as before.

Today `recoverFromConflict` reads `exception?.status`, falls back to -1 when there is no exception, and returns null unless the value lies in 400..409. The catch block for `TutorApiException` also puts `e.status` into a `DebugLogger` event under the "status" key before any recovery is tried. Since the exception probably now carries this value as `code`, both reads have to switch to `e.code` / `exception?.code`. I am keeping it a plain rename rather than adding a compatibility getter on the exception, because the uploader should use the exception's own name and not preserve the old one.

The range check, the -1 fallback for a null exception, and the "status" log key all stay as they are, so dashboards keyed on "status" keep working. Other callers of the old property still need a look. A test should pin down that 409 still fetches the detect result, that 410 and 500 return null, that a null exception returns null, and that the logged "status" field holds the exception's code.